The composable lambdas call an opaque helper, cg.h_2.I, to compare the composer's remembered value with the current compound key hash before writing the key. Other classes also use cg.h_2.c0, cg.h_2.Y and similar helpers for parameter null checks. The name says nothing about what these calls do. Readers have to chase down the helper to see that it is only an equality check. The call sites should name their intent directly, so the compound-key logic can be read at a glance.

In ContentLambda, both the outer column layout and the inner box layout follow the same steps. They set the measure policy and the composition-local map through cb.c_2.l1. Then they write the compound key with h0.a0_2.w, but only when the composer is inserting or the remembered value differs from the key hash. The "differs" test goes through cg.h_2.I. From how it is used, it is a null-safe equality check, the same as Kotlin's Intrinsics.areEqual. The obscure name hides that.

My plan is to swap both call sites for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could wrap the check in a local helper with a clearer name. That would just add another layer, and the sibling lambda classes are getting the same treatment: areEqual for the key comparison, and checkNotNullParameter and checkNotNull where they used c0 and Y. Using the standard intrinsic keeps every call site consistent. The part that needs care is behaviour. areEqual handles a null left side and then defers to equals, so the negated condition should keep its meaning. I still want to confirm that cg.h_2.I treats nulls the same way, because the remembered value can be null.

Beyond these two calls, the other classes that use the helpers need the same edit. Whether cg.h_2 can then be removed depends on whether any callers are left, and that still needs a look. A test should check that the compound key is written on insertion. It should also check that the key is skipped on recomposition when the remembered value already equals the hash, and written again when the hash changes.